When a message resource is added in the maintenance tool, the confirmation line shows the new ID and its text. If the text holds HTML special characters, such as "Fish & chips", they are shown unescaped. The echoed text should display exactly as typed.

On a successful insert, MaintainDisposal builds the confirmation from three parts: the MSG_990012080 label, the new sID, and strmsg in parentheses, where strmsg is the message with " / " plus msgen appended when msgen is non-empty. It then appends markup that is meant to be HTML: the non-breaking spaces and an already-entity-encoded StrRes tag. The whole string goes to event.placedMsg unchanged, so a raw "&" or "<" typed by the user reaches the page as markup.

I can't escape the whole string, because that would break the deliberate entities that follow it. I'll escape only strmsg, at the point where it is concatenated, using StringUtils.escapeSpecificHtml. I still need to check which characters it handles, and "&" is the one that matters here. Because msgen is merged into strmsg earlier, both parts get escaped. sID is a generated ID and probably needs no escaping. The integration test should insert a message containing "&" and check that the response contains "( … &amp; … )".